Binding classes across the app set text through a scattered set of project-local TextBindingAdapter helpers. These live in several different packages, and one is called through a member named `a`. Every binding should use the standard data-binding text adapter instead, so behaviour is consistent and the duplicate helpers can be removed.

In SearchFilterBinding, the action button's text is set through adapters.TextBindingAdapter.setText(actionButton, formattedFilteredCount). The call runs only when `local and 194L` is non-zero. Other bindings import TextBindingAdapter from adapters, bindingadapters, app.adapters, app.ui.adapter, app.util and adapter. TextPairImplBinding even calls a member named `a`, which is unclear. The need is to drop all of these in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own TextView text setter and probably matches what the local helpers do. I still need to check whether any local variant does extra work, such as formatting or null handling, that would be lost.

In this file the fix is just the import and the single call site. The dirty-flag guard and the argument order stay as they are. The other bindings change the same way, and in TextPairImplBinding the `a` calls become setText. The old helper classes can probably go once nothing references them. A test should pin down that the action button shows the formatted filtered count when the relevant flags are dirty.